The class that models a table reference — a name with optional catalog, schema, alias, subquery, join, pivot and options — is called QualifiedName2. That name is unclear and does not say what the object represents. It should carry a descriptive name that says it is a table reference, used the same way in every file: MERGE handling, rewriters, DDL generators, the pivot parser and the cache checker. Behaviour must not change.

Today MergeStatement keeps its USING source as a QualifiedName2. getUsingSource returns it, copyFrom clones it with a cast to that type, and findTable declares the same return type and compares table names before schemas. Across the codebase the same type holds much more than a name: subqueries, aliases, nested joins, pivot clauses, cross apply. So the name misleads readers. I want a rename to TableReference, with no change to logic. I prefer a single rename over a wrapper or alias class, because a second type next to the old one would mean two names for one concept, and the casts in clone and copy paths would have to pick one.

Because findTable is an override, its return type has to match the base Statement's or be a subtype of it. That means the rename has to land everywhere at once. This includes formatTableName, formatTableAlias and parseTableReference in the connection contexts and generators, the builder calls in PivotQueryParser and HavingClauseRewriter, and CacheChecker's helpers. Javadoc that still says QualifiedName is probably worth a look. The existing MERGE, pivot and HAVING-rewrite tests should pass unchanged. A useful one to keep is findTable resolving "s" to the target when USING is s.t and the target is x.s.